ReportActivity still calls the old StringUtil helpers for the empty-content check and the warning toast. The shared utility package has moved those helpers to a new home, so this screen needs to follow. The wanted behaviour stays the same: blank or whitespace-only reports are rejected with the "message_nonull" warning and are not submitted.

On the report button, ReportActivity trims the text in contentEdit. If the result is empty, it shows R.string.message_nonull through StringUtil.showMessage. Otherwise it calls presenter.submitReport with contentId, informType and the content, then ActivityUtil.onSubmitted. Another screen being updated, ReplaceDynamicActivity, now uses RelativeTimeFormatter.isBlank where it used StringUtil.isEmpty. So StringUtil is probably no longer the supported entry point, and I point this screen at RelativeTimeFormatter as well: isBlank for the check and showToast for the message. The name RelativeTimeFormatter is an odd fit for string and toast helpers, but it is where they now are. Keeping a private copy of the check in this activity would just drift from the shared version.

The trim stays in place. That keeps spaces-only input counting as empty even if isBlank only tests length. That is worth a look, along with whether isBlank handles null. A test should pin two things. Empty and whitespace-only input show the toast and never reach submitReport. Non-blank text submits once with the trimmed content.